The common extensions expose `switch__2` and `switch__4`. These are odd-named aliases that only forward to the overloaded `switch` helpers. Callers in the volume popup, volume layout, splash, private-chat and message-window code use them. Remove the aliases so every caller uses `switch` directly, with no change in behaviour.

In the extensions file, `switch__2` takes a `() -> Boolean` and `switch__4` takes a plain `Boolean`. Each just forwards to `switch(expression, right, wrong)`. The comment above them calls them "the second and the fourth form above under their own names", so they add nothing but a second, unclear name for existing overloads. The `switch` overloads that take a `() -> Boolean` and a `Boolean` are already there, so I will delete the two wrappers and not keep or deprecate them. In this popup, `setListenState` and `setSpeakState` pass a lambda `{ volume > 0 }`. Calling `switch` with that lambda should resolve to the function-typed overload, so the chosen drawable stays the same.

Every importer has to move at the same time or the build breaks. That covers this class, `SCLiveClassVolumeLayout`, `SplashActivity`, `LiveClassPrivateChatAdapter` and `LiveClassMessageWindow`. Each one swaps its import to `com.dalvator.common.extensions.switch` and renames its call sites. The Boolean-argument call sites should resolve to the Boolean overload. I still need a project-wide search for any remaining `switch__` references. A simple test should check that `switch({ true }, a, b)` returns `a` and `switch(false, a, b)` returns `b`, to pin both overloads.